The play mode class still reaches managers through a static SuperManager.getManager call, both for its FeedVideoManager field and in onBottomUserClick for the UserManager. This is inconsistent with the instance-based access used across the story code. It should resolve managers the same way everywhere so it builds and behaves like its callers.

This class resolves managers by numeric id through a static SuperManager.getManager: id 12 cast to FeedVideoManager in a field initializer, and id 2 cast to UserManager inside onBottomUserClick. The surrounding story classes are switching to SuperManager.getInstance().getManager(id), including the badge view, the comment views, the video list synchronizer and the player controller. So this file must move too, or it will stop compiling, or at least keep using a second access path. I'll keep the same ids and casts so each call site returns the same manager as before.

The field initializer runs during construction, so getInstance() has to be ready by then. That probably holds, because other field initializers such as the memories view holder depend on it too, but it's worth checking. The click logic that follows, with the fallback from cached user to feed owner to author info, stays the same. A test should confirm the field gets a non-null FeedVideoManager and that onBottomUserClick still looks up the owner correctly.